Right now a gold pickaxe (id 285) can break the blocks that need a stone pickaxe (15, 21, 22, 42, 118) and the blocks that need an iron pickaxe (14, 41, 56, 57, 71, 73, 74, 129, 133). That is wrong, because gold should harvest no more than wood. Gold should be refused on those blocks, and the player should get the same "Use stone pickaxe or better" or "Use iron pickaxe or better" message that wood gets.

In the listener, each harvest tier cancels the break unless `przedmiot` is one of a set of allowed item ids. The stone tier currently allows 274, 257, 285 and 278. The iron tier allows 257, 285 and 278. The comment says tiers narrow by dropping ids from the front of the general pickaxe list, and because 285 sits among the higher tiers in that order, gold gets through both checks. Gold is a weak tool that should behave like wood, so the ordering assumption is what causes the bug. I'll drop 285 from both conditions and reword the comments, so they no longer suggest that narrowing a tier only means cutting from the front. I'm leaving the general "Use pickaxe" tier and the diamond tier alone. Gold probably stays valid in the general tier, but I haven't checked the diamond tier's list, so it still needs a look.

For tests, `breakWith(285, 15)` should produce "§cUse stone pickaxe or better" and `breakWith(285, 14)` should produce "§cUse iron pickaxe or better". The existing cases for 270, 274 and 257 should still pass, which confirms that the other pickaxes keep their current behaviour.